The degree-check screen takes its page-opening helper from a different package than the other screens, which each import their own copy of what is meant to be one shared helper. All screens should use a single common helper so the degree detail and recommendation pages open the same way as every other web page.

Today `DegreeCheckCallback` reads `status` from the response. For 1 it builds an intent to "main/personalInfo/degree/degreeDetail.jsp", for 2 to "main/personalInfo/degree/recommendDetail.jsp", and otherwise it shows the "无需学历交验！" toast. It builds the intents with `JsonHelper.createUrlIntent` from `common.support.shared.helpers` and passes the `MenuNavigator` itself. Other screens such as `CommunityFragment` and `SnatchedAdapter` import a `JsonHelper` from other packages as well. I want everything on the one `text.JsonHelper`.

That helper's `createUrlIntent` probably takes a `Context`, not the navigator. So I pass `owner.context`, which this callback already uses for the toast. `Outlines.buildUrlIntent` also exists, but it needs a `Fragment` and calls `getActivity()`. The navigator is probably not a fragment, so the direct context fits better.

`owner.context` has to be non-null when the response arrives, and that is worth checking if the navigator can be torn down first. Any other callers of the old helper package still need a look.

A test should pin down three things. Status 1 and status 2 each yield an intent whose url is the base value followed by the right page. Any other status shows the toast and produces no intent.